The call log adapter has fallen out of step with the code around it. It calls helpers and fields by names that have since changed: the Duo account check, the promo provider's config getter, the display-name check in decoration logic, and the row counters. With the flag off, it also still builds a separate legacy conversation holder. The expansion controller now only finds ConversationHistoryViewHolder rows, so those legacy rows cannot expand. Please bring the adapter in line, so that both flag paths give rows the rest of the call log can work with. Leave the visible behaviour as it is.

Right now the adapter builds one of two holder types in onCreateViewHolder, depending on featureFlag. When the flag is on it builds ConversationHistoryViewHolder, and when it is off it builds LegacyConversationViewHolder. The flag-off branch in onBindViewHolder then casts back to LegacyConversationViewHolder. It sets callDetails and the other fields on it, using getContactInfo and isDuoAccountCached. The expansion controller's findViewHolder only accepts ConversationHistoryViewHolder and returns null for anything else. Its callers then do nothing, so a row built on the flag-off path would never expand.

The cleanest fix is to make the flag-off branch build ConversationHistoryViewHolder too, in both create sites. Each branch still inflates its own layout resource, 2131624050 or 2131624049 off the flag and 2131624048 or 2131624047 on it, so the look per flag stays put. Only the Java type is unified. I could instead teach ExpansionController about a second holder type. But it reads fields like showingActions, callOptions and host.callLogData directly off the holder, and a second type means duplicating that access. One type keeps a single code path. The cast in the bind branch has to change in the same step. If the created type and the cast type differ, binding throws a ClassCastException at once. I also need to check that ConversationHistoryViewHolder finds every view it needs in the flag-off layouts, because those layouts were written for the other holder.

The rest is catching up with renames elsewhere. The Duo check on duoAccountChecker is now isDuoNumber. The caching around it stays: on a miss it logs, calls the checker once with accountName, and puts the result in duoAccountCache. The RowCounters fields are now skipped and updated. When new call log data comes in, the adapter still flushes callLogRowLoader, zeroes both and clears duoAccountCache before recomputing header positions. The promo card now gets its userActions list through promoProvider.getUiConfig(), and the loop over the actions does not change.

The decoration check needs the most care. The call recording branch runs before it and is unaffected. After that, the adapter goes on to the Atlas test only when the FormatUtils predicate is false, and that predicate is now reached as hasDisplayName. Before I switch, I have to confirm it is the same check that isCallScreened was and not a different condition with a similar job. Otherwise the ATLAS decoration would show on a different set of rows.

Other places probably still refer to LegacyConversationViewHolder or to the old counter names, and they need a look. Any other cast on the holder or read of the counters would break in the same way. RowCounters itself already carries the new names. If nothing else uses LegacyConversationViewHolder, it can probably go, but I'll check before deleting it.

A test should turn the flag off and check that onCreateViewHolder returns a ConversationHistoryViewHolder for both conversation view types. It should bind a row without an exception and check that the expansion controller's lookup returns a holder for that position. It should also check that both RowCounters fields are zero after new data is set, and that a Duo cache miss calls isDuoNumber once while a second lookup for the same account hits the cache. A decoration case with an Atlas call and no display name would pin down the predicate swap.